The document-building loop in FormattedTextPaneDocument tells token kinds apart with bare integers 1, 2 and 3, explained only by a comment. That is hard to read and can quietly go wrong if the token type values ever change. The branches should refer to token kinds by meaningful names, with no change in behaviour.

Right now, while walking the tokens, the loop compares token.getType() against the literals 1, 3 and 2. The only thing that says 1 is regular text, 3 is a line end and 2 is a formatting instruction like "\.br\" is an inline comment. If FormattedTextToken ever renumbers its types, this loop keeps compiling and just sorts tokens into the wrong branch. FormattedTextToken.REGULAR_TEXT, LINE_END_MARK and FORMATTED look like the named counterparts, so I'll compare against those and drop the comment, since the names now say what it said. I still need to confirm that those constants carry exactly 1, 3 and 2. If they don't, this is a behaviour change and not just a renaming.

The branch bodies stay as they are. Text tokens become TextElements, line ends insert "\n", and formatting tokens have their first and last characters stripped to get the instruction name. The branch order also stays the same. I should check whether other places in the project still test token types with raw numbers and could use the same cleanup, although nothing else depends on this one. A test should feed in a string that mixes plain text, a line end and an instruction. It should then check that the element sequence and the content text come out the same as today.